When the location request's URL is null or malformed, the worker thread dies inside sendRequest. The UI callback is never posted, so the location listener never hears back. The listener should always be called, and should get an empty result when the URL can't be used.

Right now sendRequest builds the HttpGet from URL before the try block. A null or malformed URL makes that constructor throw, probably an IllegalArgumentException, and nothing catches it. The worker Runnable calls sendRequest and only then posts runInUIThread through uiThreadCallback. So the exception kills the thread before the post, and the listener waits forever. Everything after the throw depends on sendRequest returning normally.

The smallest fix is to build the request inside the existing try, so the existing catch handles a bad URL just like a failed execute. I still need to check that the catch really covers that exception type. I also need to confirm the UI-thread path then gives the listener "". I'd rather not wrap the whole Runnable body, because that would mean keeping two error paths in step. The comment next to the post should be updated to match. A test should pass a null URL and a malformed URL and check that the listener is called once with "".